The backend-backed tests each repeat the same setup: pointing the app at the test server, posting the seeded player's credentials to the password sign-in endpoint, and pulling the access token out of the JSON reply. PlayerInviteTest carries its own copy of this code. The copies should become one shared step, so tests stay short and a change to the login flow only needs updating once.

Right now PlayerInviteTest's @Before does the whole sign-in inline. It starts BackendServer on port 0 and sets HttpEngine.BACKEND_URL_PROPERTY to server.url. It then builds a java.net.http POST to "/auth/v1/token?grant_type=password" with the hard-coded player@courtapp.test / court-pass-1 body, sends it, and parses "access_token" out of the response. That token feeds the TableSource token lambda. The logic is generic and probably used by other backend tests too, so it belongs in one top-level helper in the same package.

The helper takes the BackendServer and returns the token string. It has to keep the System.setProperty call, because the app side reads the backend URL from there. If the test dropped that call without the helper doing it, the repository would silently talk to the wrong endpoint. Folding it into the helper is better than leaving it in each test, where it could be forgotten.

The test then just calls signInToBackend(server), and the HttpClient, URI, jsonObject and jsonPrimitive imports go away. Json stays, because ConfiguredJson(Json) still uses it. Behaviour must not change: the existing invite tests passing unchanged is the check. Other tests with the same copied block probably need the same switch.